The image upload test only covers the case where the image-processing gate is on, where a wide image is scaled down to the default max size and sent as JPEG. Nothing checks what happens with the gate off. In that case the picked image should go to the server exactly as it is, with the same bytes and its own MIME type, here image/png. A regression in the ungated path could slip through unnoticed. The test should pin down both behaviours for the same picked image, so that turning the gate on or off is known to do the right thing.

Today the test sets up the processor over the chat fixture and writes a 4000×1000 PNG into the cache directory. It awaits `processor.settingsDeferred`, overrides `ANDROID_IMAGE_PROCESSING_ENABLED` to true, registers the `PickedImages` provider and uploads the content URI. Then it takes the single `UploadFileRequest` and decodes the payload to check that the long side came down to 1500. The gate-off path, where the file should pass through untouched, is never exercised.

I want to upload the same image twice in one test. I move the provider setup and the URI ahead of the gate override. The first upload runs with no override and with false as the last argument. I assert that the single request so far carries "image/png" and exactly the file's bytes. Comparing the mime type and the byte list as one pair gives a readable failure if either is wrong. After that I override the gate and upload again, this time with true as the last argument. The test still expects "f1" back, and the Statsig overrides are still cleared in the finally block. Because there are now two requests, the scaled one has to be picked with `last()` instead of `single()`.

I drop the explicit `settingsDeferred.await()`. The comment says the gate is read only after Statsig starts, and the upload limits read it first. So the first upload probably already gets past that start, and the override that follows takes effect. I should check that this ordering really holds and that the ungated upload cannot see a stale gate value. The width and aspect-ratio checks on the decoded JPEG stay as they are. The test name should change to say that an image goes as it is without the gate, and scaled to the max size as JPEG with it.